The RefreshCompanyInfo Retrofit interface names its only method getBalanceRecord, though it posts to user/refreshCompanyInfo. Readers easily confuse it with the real balance-record call. The method name should say what the endpoint does, so call sites read correctly and need no explanatory comment.

In HomeFragment, the private RefreshCompanyInfo interface has one form-encoded POST to user/refreshCompanyInfo, but the method is called getBalanceRecord. Its caller builds BalanceParams with the user id and access key and enqueues that call. A sibling fragment has the same copied interface and even carries a Javadoc warning that the name is misleading. That is a sign the name has already caused confusion. The GetBalanceRecord interfaces elsewhere really do fetch balance records, so the shared name makes a search for balance calls return false hits.

I will rename the method to refreshCompanyInfo and update the one caller here. The endpoint, the parameter map and the callback handling stay exactly as they are. The BalanceParams type used for the request also stays. Reusing it is odd, but it is a separate issue and changing it could alter the posted fields.

Because the interface is private to this class, the rename reaches nowhere outside it. The copies in other classes are separate declarations and need their own edits, which I am making alongside. That includes removing the now-unneeded comment and giving the service and call variables clearer names.

A test, if one is written, should check that the call still posts to user/refreshCompanyInfo with the same form fields.